The Javadoc comments in the ad slot tests name internal job numbers ("Job 89", "Jobs 90 and 92", "jobs 89 to 95" in the class comment). Those numbers mean nothing to someone reading the test code: they point to a numbering scheme that the project does not carry. The same thing happens in the float window, notification, startup and widget tests. The comments should describe only the behaviour each test pins down, so they read on their own and do not go stale or mislead when that numbering changes or is dropped.

Right now the class comment of AdSlotsTest says "Ads (jobs 89 to 95)". Each test method's Javadoc opens with a job reference: Job 89 for the hot splash, Jobs 90 and 92 for the interstitial, Job 91 for the express slot, Job 93 for slot ids, Job 94 for the ad source debug page, and Job 95 for the title and top-loft ads. After that prefix, each comment already states in plain words what the test checks. So the numbers add nothing a reader of the code can use. They only tie the comments to an outside list that may be reordered or dropped.

The fix is to remove the job references and leave the behavioural sentence. Where a sentence started after "Job N: ", its first word needs a capital letter now that it opens the comment: "the hot-start splash page" becomes "The hot-start splash page". I considered mapping the numbers to something else, such as a named feature tag or a link, but the descriptions already say what is being tested. Anything extra would be one more thing to keep in sync. The wording after the prefix stays as it is, so no meaning is lost. The class comment simply becomes "Ads: no ad ever comes, …".

This is a comment-only edit, so test names, assertions and imports stay untouched. The same cleanup belongs in the sibling test classes that use the numbering: FloatWindowJobsTest, NotificationJobsTest, StartupTest and WidgetJobsTest. In places such as NotificationJobsTest's class comment, the parenthesised numbers sit mid-sentence. There the sentence needs rejoining and the lines rewrapping, not just a prefix cut. Three of the class names themselves still contain "Jobs". Renaming classes is a larger change than this one, so I leave them alone. Other files probably carry the same references too, and they still need a grep for "Job" and "Jobs" followed by a number.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes unchanged. A search afterwards should also show that no job-number references are left in these test comments.